The wizard step that logs the user in, showing a loading action and then going to the main screen or back to the login form, is called LoginStepFragment2. The name says nothing about what the step does and is easy to confuse with LoginStepFragment. I want it to have a name that describes its role as the progress step, so the login flow is easier to read and maintain. Behaviour should not change.

The step class is only a numbered copy of the login form's name, even though its own doc comment says it logs in while a loading action is shown. Its helpers (LoginSuccessCallback, LoginFailureListener, LoginFailureToastListener, SaveLoginCallback, ProgressActionProvider) each keep a `LoginStepFragment2` field or constructor parameter. Each except ProgressActionProvider also calls the static `showLoginStep` to go back to the form. I'm renaming the class to LoginProgressFragment, and this is a pure rename. A wrapper class or alias would keep two names for one step, which is the confusion I'm trying to remove.

In this callback, the field, the constructor parameter and the `showLoginStep` call on the API error path switch to the new type. The parameter becomes `fragment`. The other helpers change the same way. Then the callers need updating: LoginStepFragment creates the step on submit, where I'll also tidy its local names. AccountTVActivity adds it as the root step. TvHomeTest builds LoginSuccessCallback by reflection, so its ClassParameter type has to match the new constructor signature, or the lookup fails at runtime rather than at compile time. That test should keep passing unchanged in behaviour, and any other references probably still need a search.